Pressing back from a screen that was opened over another one does not reliably bring the earlier screen back. When a new screen opens, the one beneath it is detached so only the top screen stays attached. On back, the app then tries to re-attach "the previous screen" by position in the fragment manager's list. The screen that comes back can be the wrong one, or there may be nothing at that position at all. Back should always restore the screen that was hidden most recently, remove the current one, and pop the back stack.

Today onDetachPreviousFragment collects the non-null entries of fragmentManager.getFragments() and, when there are more than one, detaches the entry at size() - 2. Later, onBackPressed builds the same filtered list and attaches whatever sits at size() - 2. It then removes the last entry with commitNow and calls popBackStackImmediate. The comment in onBackPressed assumes the list still holds both the previous and the current screen. I now take getFragments to list only attached screens, so a screen detached by onDetachPreviousFragment is left out. The size() - 2 slot in onBackPressed is therefore some other live fragment, or out of range when only the current screen is attached. That is the root cause.

Deriving the previous screen from the fragment manager's list cannot work once that screen is detached. So I will keep my own record: a field named detachedFragments, appended to in onDetachPreviousFragment just before the detach. onBackPressed will remove and attach its last entry. Taking the latest entry gives the right stack order when several screens are opened in a row. The current screen is still the last entry of the filtered list, so its removal and the two commitNow calls stay as they are.

Edge cases still need a look. If onBackPressed reaches this branch while detachedFragments is empty, remove(size() - 1) throws, so I need to confirm the branch's guard implies a prior detach. The list is a plain field, so after activity recreation it starts empty. Any path that removes or pops fragments elsewhere without going through onBackPressed could leave stale entries. A test should open three screens in sequence and press back twice, checking that each press shows the screen opened just before the current one, and that the removed screen is gone.